The machine management screen breaks when the server returns a position whose count is blank, padded with spaces, or not a number. The product total fails to compute, and the screen is left without data or a refresh. One bad count should not spoil the whole list, and failures should still update the UI.

Right now the loop over konkaSnPositionList.konkaSnPositionList sums each entry's count with Integer.valueOf(m.count). A count with surrounding whitespace or a non-numeric value throws. The exception reaches the outer catch, which only returns. So mData is never rebuilt, message 1 is never sent, and the screen never learns anything happened. A null count would throw the same way.

I'll trim each count and wrap only the per-item parse in a try/catch. A bad entry then adds nothing to mProductCount and the loop carries on with the rest. I prefer this to a single pre-check for the whole list because it keeps the good rows. In the outer catch, for any other failure, I'll reset mData to an empty ArrayList and send message 2. I still need to confirm that the handler's case 2 really shows an empty or error state. A test should check that counts like " 3" are summed, that a non-numeric count is skipped, and that a thrown failure ends with empty data and message 2.